The similar-consumption fragment binding only offers inflating with a parent view group. Screens that inflate it the standard ViewBinding way, with just an inflater or with a container plus an attach-to-root flag, cannot be built. It should support all three usual forms.

Today the binding's only entry point is inflate(inflater, parent). It inflates the layout detached, with attachToRoot false, then looks up each required view. If one is missing it throws a NullPointerException that names the view's resource. I want to add the two familiar overloads, and both should delegate to that method. I won't pass attachToRoot through to LayoutInflater.inflate. With true, inflate returns the parent rather than the layout root, so the view lookups and getRoot() would act on the wrong view. Instead I inflate detached and then call parent.addView(binding.getRoot()) only when attachToRoot is true and parent is non-null. If the flag is true but parent is null, the root is quietly not attached.

The single-argument form passes null as parent. So the two-argument method has to tolerate null. I need to check its parameter annotation and whether @Nullable is imported here; the sibling profile bindings relax @NonNull to @Nullable for exactly this. Tests should check three things. The one-argument form returns a root with no parent. The three-argument form with true adds the root to the container exactly once. With false it leaves the root detached.